Several UI test classes each carry their own copy of the "new user signs up with Sina from the login screen" steps. Some copies also wait differently from the others. The goal is one shared sign-up path that every test uses, so a change to the login flow needs fixing in only one place.

Right now TubasAndUsersTest has a static signUp(name). It builds LoginActivity, clicks login_register_button, calls Screens.chooseAccount and then nextActivity(). GameAndUnlockTest has the same body under the name signIn. SearchAndPublishTest and MainScreenTest inline those four steps. ViewerMenusTest does it with hand-rolled until() polls on the alert dialog and on the next started activity. The copies have drifted apart, and each caller that needs an ApiClient keeps its own reference to the login activity. I'll move a single signUp into Screens and have it return the LoginActivity. Callers such as SearchAndPublishTest.signIn, MainScreenTest and ViewerMenusTest.openViewer can then pass that to ApiClient.getInstance. Returning void would make them keep building the activity themselves.

In this class I delete the local helper and add a static import of Screens.signUp. The existing call sites keep working unchanged because they ignore the return value. Screens now needs imports for R and Robolectric.

The risky case is ViewerMenusTest. Its explicit polling gets replaced by chooseAccount plus nextActivity, so those viewer tests need to be rerun to confirm the dialog and the next activity still show up in time. No new test is needed. The existing suites should pass unchanged.